In the payment text animation, the transparency meant only for the leading padding dots can carry over once the reused text builders are cleared for the next frame. Later frames can then show the message wrongly coloured or hidden. Each frame should make only its own leading dots transparent.

In the loop that appends `hide` dots, `spannedBlank` gets a `ForegroundColorSpan(0xFFFFFF)` from 0 to its current length. Because that colour has zero alpha, the dots draw transparent. The span is set with flags 0, which picks no explicit point/mark behaviour. The builders are reused and cleared between frames. My reading is that with these flags the span probably survives the clear as an empty span, and the text appended for the next frame can then fall under it and become transparent.

I plan to pass `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. An exclusive span does not grow into text inserted at its edges, and it goes away with its dots when the builder is cleared. This keeps the existing reuse of builders instead of allocating new ones each frame. I also update the comment so the reason for the flag is recorded. The loop still sets a new span on every pass, so spans stack up. That is harmless for colour, and I am leaving it alone. A test should run several frames with varying `hide` values and check that only the leading dots carry the transparent span. After a clear, no span should remain on the builder.